The composable lambda that carries a double value, a style source and a key types its callback field and constructor parameter as a one-argument function. The callback takes no argument, and other parts of the offer sheet already treat it that way. The types should say it is a zero-argument function, so that the call sites and the callback type agree.

DoubleValueComposableLambda stores its callback in a field named binding of type Function1. It receives that value through a constructor parameter that is already named function0, which hints at the intended shape. The cached dismiss callback that OffersContentLambda2 builds is moving to a Function0 cast. The guard helper's onAction is becoming Function0, and RewardComposableLambda's content is too. If this class keeps Function1, the callbacks that flow through it will probably no longer type-check, or they would need a cast that fails at runtime.

The fix is narrow. I change the import, the field type and the constructor parameter to Function0 and leave everything else alone. I still need to check every place that builds this lambda or reads binding, and every place that invokes binding: a call with one argument has to become a call with none. A useful test composes a screen that passes a no-argument callback through this lambda and confirms it fires without a ClassCastException.